The plan screen test only half-checks the page/tab link. It selects the second tab and confirms the pager moves, but then sets the pager back to the first page in code, so the user's actual gesture of swiping between pages is never tested. It also never checks which screen each page shows. The test should drag a finger across the pager back to the first page and confirm the first tab is selected. It should also confirm the premium calculator and the plan info sit on the right pages, so a broken swipe or a swapped page order fails the build.

Right now `planScreenShowsTitleIconAndTabsInStepWithPages` selects tab 1 and asserts the pager's current item is 1. It then calls `pager.setCurrentItem(0)` and asserts the action bar's selected navigation index is 0. That proves the page-change listener feeds back into the tabs. It does not prove that a user's drag reaches the pager and turns the page. Nothing checks which fragment lives at each position either, so swapping the calculator and info pages in the adapter would go unnoticed.

I want the reverse step driven by touch. I'll build a small `swipe(pager, dx)` helper that dispatches a real gesture through `dispatchTouchEvent`. It sends ACTION_DOWN at x 50 and half the pager's height, then ten ACTION_MOVE events each 10 ms apart that step evenly to 50 + dx, then ACTION_UP at 110 ms. After that it idles the main looper so the settle and the listener callbacks run. Spreading the motion over several moves matters. A single jump might not get past touch slop in a way the pager reads as a drag. And 200 px over about 100 ms should be fast enough to count as a fling, not a small drag that snaps back. A positive dx moves the finger right, which goes to the previous page. That matches going from page 1 back to page 0. Calling `setCurrentItem` would be simpler, but it skips the touch path entirely, and that path is what the test is meant to cover.

To check page contents, I'll look up the fragments by the tag `"android:switcher:" + R.id.pager + ":" + position`, which is how FragmentPagerAdapter tags its pages. The helper `page(activity, position)` hides that detail. I'll assert page 1 is a `PlanInfoFragment` after the tab is selected and page 0 is a `PremiumCalcFragment` after the swipe. This relies on the screen's adapter being a FragmentPagerAdapter. I still need to confirm that, because a state adapter doesn't tag pages this way and the lookup would return null. The assertion would then fail rather than pass by mistake, which is acceptable.

One edge case is the pager's size under Robolectric. If layout hasn't given it a height, y is 0, which is still a point on the view. The pager's width affects whether it can scroll at all, so the final `getCurrentItem() == 0` assertion is the real guard. If the gesture has no effect, that assertion fails loudly. It will not silently pass.

Along the way I'll add explicit casts on `findViewById` for the ViewPager and Toolbar. The generic, cast-free form probably isn't available under every compile setup this project uses, and the other calls in this file already cast. I'll also pull the repeated `((TextView) activity.findViewById(id)).getText().toString()` pattern in the plan-info test into a `text` helper, so those three assertions read cleanly. Their expected strings stay the same.

The test should pin down four things. Selecting tab 1 shows the plan info page. A rightward swipe returns the pager to item 0. The tab index follows the swipe back to 0. The page at 0 is the premium calculator. New imports are `SystemClock`, `MotionEvent` and the support `Fragment`.